The follow-pin-code screen closes itself through an opaque `navController.p()` call, and the comment beside it only repeats that name. I want the close button and participant selection to use plain, readable navigation, so it is clear the screen goes away before the participant opens.

Today the close button and `selectParticipant` both call `navController.p()`. In `selectParticipant` that call comes before `navigateTo(NavigateToParticipant(participantId))`, and the comment there only says p() runs first. It is unclear what `p()` does. Judging by where it is used, it probably pops this screen. The imports are also scattered: `navigateTo` comes from `navext` and `lazyNavController` from `navutil`, while sibling fragments are moving to other helpers. I'll replace `p()` with the standard `navigateUp()` and reword the comment so it says the screen is closed before the participant destination opens. I'll take `navigateTo` from `navigation` and `lazyNavController` from `util`, and I still need to check that both exist there with matching signatures.

`navigateUp()` is close to a back pop, but it is not quite the same. I should confirm that this screen is never the start destination, or it could try to leave the graph. A test should check two things: tapping close leaves the screen, and selecting a participant lands on that participant with the pin screen gone from the back stack.